The step-counter manager's getters, and the module method that passes the current step count on to JavaScript, each store the remote call's result in a temporary variable named `step` and then just return it or forward it to the callback. This adds noise and gives a misleading name: for the string-returning getters, `step` actually holds a step array. These methods should read directly, with behaviour left as it is.

In SetpCounterManager, getCurrentTimeSportStep, getTodaySportStepArray, getTodaySportStepArrayByDate and getTodaySportStepArrayByStartDateAndDays all share one pattern. Each checks that iSportStepInterface is not null. Inside a try, it calls the matching remote method, assigns the result to a local called `step`, and returns that local. The variable does nothing, and in the three string methods the name suggests a count when the value is an array payload. I will return the remote call's result directly and leave the null check and the RemoteException handling untouched. Any fallback value after the catch also stays the same, including the -1 that the comment describes for the unbound or failed case.

The JS-facing getCurrentTimeSportStep in StepCounterMoudle uses the same temporary before calling callback.invoke, so I will inline it there too. I will also reword its comment to say "the count" is -1, so it no longer refers to a variable that is gone. This is a pure refactor. A test should confirm that each getter still returns the remote value when bound, and still returns the existing fallback when the interface is null or the call throws.